Every Robolectric test class that uses AppDriver repeats the same setUp and tearDown pair to start and stop the server. I want that boilerplate gone so that declaring the driver in a test is enough to get the server's lifecycle handled consistently. That way no test can forget the teardown or get it wrong.

Right now each test class, including RecordNewTest, holds a private final AppDriver. It has a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). The same dozen lines appear in ExitTest, DateTimeTest, GPSCaptureTest, the Framework* and Settings* tests, EventJarsTest and probably others. If someone copies the pattern and drops the @After, the server leaks across tests.

The plan is to have AppDriver itself act as a JUnit rule, starting the server before each test and stopping it afterward. Each test then only declares a public final field annotated with @Rule, and the Before and After imports go away in favour of Rule. The field has to be public for JUnit to accept it. A base class is the other option, but it would spend the single superclass slot, whereas a rule composes. AppDriver's own change still needs a look. It should stop the server even when the test throws, and it should probably not try to stop a server that failed to start. Existing tests running green is the main check. A focused test should confirm that the server is stopped after a failing test.